The first call to HttpViaP2PProxy.updatePublicParams keeps the caller's own map as the shared public params. Every later update then clears and refills the caller's object, so the caller's data gets silently overwritten. The shared params should belong to the proxy and stay separate from whatever map the caller passed in.

Right now updatePublicParams stores the incoming map straight into the static mPublicParamsMap when that field is null. Every later call runs clear() and putAll() on that same object. So the map the first caller handed over gets wiped and refilled behind its back. If that map is unmodifiable, the second update probably throws. The cause is aliasing, so the fix is to take a HashMap copy on the first call. I considered copying on every call instead. That would replace the field each time, but the existing clear-and-refill path already works well once the map is owned by the proxy, so I'll leave the else branch alone.

A null first argument should still leave the field null rather than throw in the HashMap constructor. Passing null to a later call will still throw from putAll. I'll update the Javadoc to say a copy is stored and to describe the null case as it now behaves. A test should check that after two updates the caller's original map is unchanged. It should also check that mPublicParamsMap holds exactly the second call's entries.